The weather home screen still relies on older helpers for service mode, config lookup, trigger cards and the selected city position. Those helpers are being consolidated elsewhere, so this screen no longer builds against the shared code. It can also disagree with the rest of the app about whether basic service mode is active, which affects the location-disabled prompt and the add-to-home button. After the user grants location permission, the new location city should load within the current screen. The screen needs to follow the same shared sources of truth as the rest of the app.

Today WeatherHome asks ServiceModeManager.getInstance().isFullService() in two places. One is the branch that runs when location is disabled, where full service leads to checkWeatherStatus(64). The other is the title setup, where full service together with AppUtils.canShowAddHome makes mLayoutAddHome INVISIBLE instead of GONE. The persisted setting is exposed through WeatherSettings, so I am switching both checks to !WeatherSettings.isBasicServiceMode(this). That reads the same setting the rest of the app uses. "Not basic" is the right equivalent of "full", assuming those are the only two modes. It is worth confirming that no third mode exists that would make the negation too broad.

The config and card helpers are changing shape in other files. ConfigCache's listener setter becomes setListener, and its lookup becomes getConfigItemBean, which still returns a ConfigItemBean or null. The null and isEnabled handling in onNavigateResult therefore stays as it is. There are two listener call sites to keep in step: the registration in handleTriggerCard and the clearing in the destroy path. The existing comment says the clear is there so the cache no longer points at this activity, so both sites must use the same setter. For CardTriggerController, getInstance becomes getInstanceHolder and showCard becomes showCardIfNeeded. I would rather keep the "should I show it" decision inside the controller than copy its conditions into the activity. I still need to check that showCardIfNeeded keeps the behaviour this back path relied on, and only skips the card when the controller's own conditions say so.

In initViewPager, the position passed to setViewPagerCurrItem moves from getSelectIndex() to getCurrentCityPos(). I need to confirm these mean the same index into the city list that was just handed to updateCities. If one of them is an index into a different or filtered list, the pager would open on the wrong city. That is especially likely with a location city or a pre-city at the front of the list.

The permission result handler currently calls DeviceUtils.showCurrentCity(this, jAddMyLocationCity) after addMyLocationCity(). I want the new city to load in the existing screen through initData(jAddMyLocationCity, false, false), so the pager and background rebuild the same way as on any other data refresh. I need to confirm what the two false flags mean in initData. The intent is a plain refresh with no forced animation or extra side effect. I also need to check what happens when addMyLocationCity returns an invalid id. Whatever showCurrentCity did in that case, initData should handle it at least as well. The log message still says "showCurrentCity"; it is cosmetic, but it may be worth rewording.

This only works together with the other files that rename or add these APIs. Before building, I should search for any remaining callers of the old names, including ServiceModeManager.isFullService, ConfigCache.getConfig, setFetchListener, getSelectIndex and DeviceUtils.showCurrentCity. Then I can decide whether any of them can be removed.

Tests should cover several cases. First, with location disabled and the app not in basic mode, the activity goes to checkWeatherStatus(64); in basic mode it takes the other branch. Second, the add-home layout is INVISIBLE only when canShowAddHome is true and the app is not in basic mode, and GONE in every other case. Third, the config listener is cleared on destroy. Fourth, the pager opens on the position the city data reports as current. Finally, granting location permission without pre-city support loads the new location city in place.